When a merchant search returns a merchant farther than 20 away, the response currently drops the nearby merchants already collected and never reports success. Nearby results should still be kept and the search marked successful. A JSON parsing failure should instead be reported as unsuccessful.

The loop over merchants parses each distance and, once one exceeds 20.0, does a bare `return` out of the whole method. That skips building `mCheckedInMerchants` from `mAvailableMerchants` and skips `isSuccess = true`. So any merchants gathered before the far one are never exposed, and the response looks like a failure. The opposite problem sits in the catch block: after a `JSONException` is logged, execution falls through to `isSuccess = true`, so a broken payload is reported as a success.

I'll replace the early `return` with `break`. That keeps the comment's intent of stopping at the first too-distant merchant, and lets the post-loop code run. I could use `continue` to skip only that merchant, but the comment says to stop entirely, probably because results arrive sorted by distance. I still need to check that ordering. In the catch, I'll set `isSuccess = false` and return, so the success flag is never set for bad JSON. Tests should cover two cases. First, a list of near merchants followed by a far one should keep the near merchants, build `mCheckedInMerchants`, and report success. Second, malformed JSON should leave `isSuccess` false.